The pie chart figure creates an SWT Path up front for every slice it processes, in two places, even when that object may be replaced or never used. Each unused Path holds a native graphics handle that is probably never released. Repaints and mouse-driven redraws then steadily use up handles. The chart should render and respond the same way without leaking these resources.

In both slice-handling blocks, pathTemp is set to a new Path(Display.getCurrent()) before the start and end angles are even read. Later code most likely assigns a freshly built path to pathTemp, or exits some branches early. Either way the eagerly created Path is orphaned and never disposed. It is a native resource, so each pass through these blocks, likely on every paint or mouse move, leaks a handle. The eager allocation also depends on Display.getCurrent() returning a display at that point.

I'll start pathTemp as null and create a Path only where one is really built. That way ownership is clear and disposal is simple. I'm not keeping the early allocation and disposing it before reassignment, because that is fragile. The rest of each block then has to handle null: any dispose or use of pathTemp needs a null guard, and every branch that uses it has to create it first. I still need to check both places for this. A test should draw the chart and move the mouse over it many times and confirm the handle count stays flat. It should also check that zero-extent or edge-case slices still render and hit-test correctly.